The comment bar exposes two callbacks for the emoji/face panel, but their names (a "status change" listener and a second one suffixed "2") do not say what they mean. Someone wiring up a screen has to open the bar's click handling to learn that the first fires when the face panel opens and the second when it closes and the keyboard returns. I want the bar's field, getter and setter names to say "face shown" and "face hidden" directly, with every screen that uses the bar updated. Behaviour must not change.

In the bar's click handling, the face toggle works in two branches. When the panel opens, it switches both face icons to the keyboard drawable, makes faceChooseLayout visible and calls onViewSelect on the ViewSelectCallback held in statusChangeListener. When it closes, it switches the icons back to the face drawable, hides the layout, toggles the soft input, requests focus on editText and calls onViewChange on the ViewChangeCallback held in statusChangeListener2. Both calls are guarded by null checks. So the two listeners mean "face panel shown" and "face panel hidden". The names hide that, and the trailing "2" invites mixing them up.

I am going to do a pure rename: faceShowListener and faceHideListener, with matching getOnFaceShowListener/getOnFaceHideListener and setOnFaceShowListener/setOnFaceHideListener. I considered merging them into one callback that takes a shown/hidden flag. That would change the callback types, ViewSelectCallback and ViewChangeCallback, and force every caller to rewrite its handler logic, not just a call site. I also considered keeping the old methods as deprecated aliases. The callers I know of are all inside this project, so it is cleaner to update them and drop the old names. The null guards and the order of work in each branch stay exactly as they are.

The setters are public, so every caller must move to the new names. These include QueenWebViewAct, ScTrendDetailFragment, ScDynamicDetailFragment, TrendDetailFragment and ScDynamicCommentFragment, and probably more. I'll search for any remaining uses of setOnStatusChangeBtnClickListener, its "2" variant and the old getters. In ScDynamicDetailFragment it makes sense to rename the local listener classes to FaceShowListener and FaceHideListener too. ScDynamicCommentFragment passes anonymous CustomCommentBar.OnStatusChangeBtn instances to these setters. I still need to check whether that type fits the ViewSelectCallback and ViewChangeCallback parameters, because the rename won't fix a mismatch there.

A test should pin down that toggling the face button open calls the show listener's onViewSelect once with the clicked view and leaves the hide listener alone. Toggling it closed should call the hide listener's onViewChange once, also with that view. With no listeners set, toggling either way must still update the icons and faceChooseLayout visibility without crashing.